The app has two separate media-type enums, one in the media kit model and one in the permissions package, and different screens use different ones. The media picker, album labels and camera screen should share a single type so their checks agree.

Today `CameraResultCallback` compares the result of `MediaUtils.parseMediaType` on the "media_type" extra against `MediaType.IMAGES_AND_VIDEOS` from the media kit model. If that is true, it shows `mediaTypeLayout` again after capture. I am moving `parseMediaType`, `getTitleForType`, `AlbumItem`, `SelectMediaViewModel` and `SelectMediaActivity` to the shared type in `zcommons.permissions`. After that, this comparison would check a value of one enum against a constant of another. Kotlin would reject that or it would never match, and the photo/video toggle would not come back. So I change the import and the constant to the shared type rather than keep a conversion between the two enums. The rest of the callback stays as it is.

The parser's rules do not change. A null extra or an unknown string maps to images, so the toggle stays hidden in those cases. A test should check that launching with "media_type_image_and_video" makes `mediaTypeLayout` visible after capture. It should also check that "media_type_video", "media_type_image" and a missing extra leave it hidden. Other users of the old model enum probably still need a look.